The shared Robolectric test base makes each test reach into framework internals: it writes a tab activity's parent through a private field and forces list layout with a fixed 480 by 800 size before faking a scroll. It also never says whether the app runs in touch mode, so the state depends on Robolectric's defaults. That is brittle across SDK levels and unlike how a device behaves. The base should host tab screens and scroll lists through Robolectric's supported means, in touch mode, so that the tab and list tests and a standalone runner that reuses the tab helper see the app as a user would.

Today freshApp starts the stub server on port 1454 and resets the EventBus default instance and the last-click time in TimeJudgmentUtils. It leaves touch mode at whatever Robolectric picks. The tab helper builds the tab's activity from the TabHost spec's intent. It then writes the launcher into the activity's "mParent" field by reflection, so the screen sees itself as hosted. scrollToEnd calls setSelection on the last row and then forces layout(0, 0, 480, 800). After that it fires SCROLL_STATE_IDLE on the list's scroll listener and idles the main looper for a second, so the paging request goes out.

Writing "mParent" depends on a private field name, and Robolectric offers setParent on the activity's shadow for this job, so I'll use that. I'll also import ActivityController properly instead of spelling out its full name. The fixed-size layout call is a guess at screen size, and it lays the list out outside the normal pass. A short idleFor of 100 ms on the main looper should instead let the pending layout from setSelection run the usual way. That stays well under the one-second delay the screens wait before asking for the next page, so the short idle probably won't fire the page request early. The existing one-second idle after the scroll event stays as is.

I want touch mode set in freshApp because on a phone the app runs in touch mode. Selection and focus behave differently outside it, which probably matters for setSelection and clicks. The standalone runner sets touch mode too and calls the tab helper, so both paths should start the same way. Tests should show that a tab screen started through the helper loads its data, that scrolling a list to its end adds the next page, and that pulling reloads the list.